Brand names that are a single Latin letter, such as "x", land in the "#" bucket at the end of the list instead of under their own letter. Non-letter names like "3m" should still trail, compare as equal and keep a predictable order.

Today the test for SortHelper.sortByInitial accepts "#:x" and checks the two trailing "#" items only as a set, so it tolerates both the misfiled "x" and an unpinned order at the end. The initial extraction probably mishandles one-character names, perhaps through a length check or a substring that assumes at least two characters. Whatever the exact cause, a name whose first character is a Latin letter should get that uppercase letter as its initial, giving "X:x" right after "T:toshiba". I also suspect SortItemComparator does not return 0 for two "#" items, which would break the comparator contract and leave their order unstable.

I'll fix the initial logic rather than special-case "x", and make the comparator treat any two "#" items as equal. The stable sort then keeps their input order. The test should pin the whole order, "D:daikin", "G:格力", "T:toshiba", "X:x", "#:3m", "#:4u", and assert that comparing the last two returns 0 in both directions.